The transfers UI and related view models refer to LiveData and mapping types through short, unclear aliases such as `v` and a project-local `Mapper`. That makes the code hard to read and maintain. These references should point to the standard AndroidX types, mutable LiveData and the architecture-components `Function`, while behaviour stays unchanged.

`TransformFunction` is one mapper class that serves three owners, chosen by `kind`. It implements the local `Mapper` interface. When it filters beneficiaries, it casts `beneficiariesSearchLiveData.getValue()` to the opaque `v` type before handing it to `LiveDataUtils.transform`. Nothing in the name says what `v` is, yet in practice it is used as a settable LiveData. The same aliases appear across sibling files: `RequestStatusViewModel`, `BeneficiarySearchWatcher`, `CallbackDispatcher` and `AccountsViewModel`. So I am making the whole group consistent rather than fixing one file.

I switch the import to `androidx.lifecycle.MutableLiveData` and the interface to `androidx.arch.core.util.Function`. The `apply(Object)` shape should stay as it is, but I still need to confirm the local `Mapper` has the same single method. `LiveDataUtils.transform` must still accept a `MutableLiveData`, and the cast must still match what the lazy search LiveData really holds. The read of the search value still happens at call time, so later changes to it are not picked up, which is the same as now. A test should check that beneficiary filtering and the save-button state give the same results as before. Other callers of `Mapper` or `v` in files I haven't touched still need a look.